The data-label classes for charts use field and method names that don't match what they hold, which makes the label code hard to follow and easy to misuse. The per-chart label set keeps its dLblPos value in a field called "seriesKind" and its label font in "formulaRef". Each slot keeps a point index in "type", a label position in "group", a deleted flag in "linked" and a show-value flag in "visible". The setItem parameters are even worse: one called "linked" fills the visible flag and one called "sorted" fills the linked flag. Please rename these to describe what they mean, with no change in behaviour.

ChartSeriesSet stores the data-label settings parsed from dLbls. The series-level position from NumberUtil.parseDLblPos goes into seriesKind, and the text properties go into a LabelFont called formulaRef. Each SeriesItem slot holds a point index (type, defaulting to -1), a label position (group, defaulting to LABEL_AUTO), a layout (style), a font (formula), a show-value flag (visible) and a deleted flag (linked). The class comment already admits that the LABEL constants live in "group". In setItem the parameters are shuffled against their targets: name→title, linked→visible, sorted→linked. Anyone reading ChartLayer's label resolution has to translate every name in their head.

I'll rename the fields to labelPosition, font, pointIndex, showValue, layout and deleted, and the accessors to isDeleted, getPointIndex and getFont. I'll give setItem parameters named after the fields they fill, keeping their order, so callers' positional arguments still land in the same slots. I'm renaming rather than adding wrapper accessors over the old fields, because the public fields are read and written directly by ChartLayer, PieChart2, Series, ChartGroup and SeriesParser, and aliases would keep the confusion alive. Those call sites all have to move together. I'll leave the consumer side alone: the label object's formula and kind fields in ChartLayer, and the LABEL constants. The deleted flag stays package-private, as linked was.

The out-of-range handling must not change. A null items array or an index outside 0..length-1 still returns false, -1 and null, and the comment pointing between the accessors needs updating to the new names. The ChartLayer comments about linked items and the visible flag should follow too. A test should check that setItem round-trips each argument to the right field and getter, especially the former linked/sorted pair. It should also pin the three out-of-range defaults and the SeriesItem constructor defaults: pointIndex -1, labelPosition LABEL_AUTO, not deleted, showValue false.